The root-sum answer refers to a string resource, `calc_root_sum_note`, that no longer matches the renamed `calc_`-prefixed string set. It also relies on an `R` class that this file never imports. Until the reference is fixed, the answer screen and its Markdown export cannot build. Both should show the root-sum note from the current resource.

Right now `RootSumAnswer` and `rootSumMarkdown` both format `R.string.calc_root_sum_note`. They pass the root's LaTeX name wrapped in dollar signs so it renders as inline math. The file has no import for the app's `R` class, so the reference does not resolve. The string resources are probably being moved to short `calc_<topic>` keys across the calculator answers. The domain-colouring, descent and MDP answers are switching to keys like `calc_complex_square` and `calc_mdp_policy`. Here the root-sum key becomes `calc_root_sum`.

My plan is to import `com.belbetix.mathcanvas.R` directly and point both call sites at `R.string.calc_root_sum`. The interpolation file aliases the import as `Res`, but plain `R` keeps the existing references unchanged. The composable and the Markdown mirror must change together, or the two outputs drift apart. Both keep the single format argument and the dollar wrapping. I still need to check that `calc_root_sum` exists in every locale with one placeholder, and that the old key has no other users. A test should check that the Markdown output holds the formula, then the note with the root name in inline math.